Coroutine launches across the app go through unclear helper wrappers, such as Bundles.viewModelScope, instead of the standard AndroidX viewModel and lifecycle scopes. That makes it hard to see which scope owns a job. Use the standard AndroidX scope accessors consistently throughout the app.

In ViewModelAction's case 1 branch, the code launches a ViewModelTask into the scope returned by Bundles.viewModelScope(viewModel). It then sets loadingState and refreshingState to FALSE. It is unclear what Bundles.viewModelScope actually returns, and MainViewModel is moving to ViewModelKt.getViewModelScope. So I want this call site to use that same accessor, so both places plainly refer to the view model's own scope. The Bundles import then goes away.

I am deliberately leaving the JsonElements.launch call itself alone here, with its null, 0, 3 argument pattern. Replacing it with BuildersKt.launch the way other files do would be a separate step, and I would first need to confirm what that helper does. Only the scope source changes. The state resets after the launch stay in the same order.

A test should confirm that case 1 starts ViewModelTask in the view model's scope, so cancelling the view model cancels the task. It should also confirm that both state flags still end up FALSE.